The repository page's toolbar buttons misbehave. Move Up, Move Down, Delete and refresh are clicked in Swing, but they change the JavaFX tree table straight from the Swing event thread instead of the JavaFX thread. Move Down also fails with an exception when the last row is selected, and the buttons break when nothing is selected. Clicking at an edge or with no selection should do nothing. Every change to the rows and every refresh should happen on the JavaFX thread. The repository tests should prove both, so this stays fixed.

Today each toolbar listener in mouseClicked reads and changes the TreeTableView on the Swing event thread. Move Down takes the selected item, finds its row and calls getTreeItem(row + 1). It then calls getValue() on both items without any check. At the last row that neighbour is probably null, and with no selection the selected item itself is null, so the click throws instead of doing nothing. Refresh calls mainTreeTableView.refresh() on the wrong thread as well. The fix in the toolbar is to move each body into Platform.runLater and to guard against null selected or neighbouring items.

I would rather post the whole body to the JavaFX thread than read the selection on the Swing thread and post only the swap. Reading the selection model and the row index off the FX thread is the same problem. Posting one task also keeps the read and the write consistent with each other.

The test side needs two things. The first is a way to tell which thread a change ran on. I plan a helper that registers two listeners on the FX thread and records Platform.isFxApplicationThread() into a CopyOnWriteArrayList. One is a childrenModificationEvent handler on the root item. The other is a listener on the view's properties map, because refresh() probably signals through that map. The list is written from whatever thread fires the event and read from the test thread, hence the concurrent list. In the existing edit-and-delete test I register this after the rows exist and check after the page is removed. The list must be non-empty, so the check cannot pass vacuously, and it must contain no false.

The second thing is the edge cases in the move test. I select "second", the last row, snapshot the rows, and click Move Down. Then I clear the selection on the FX thread and click Move Down, Move Up and Delete. Finally I assert the rows equal the snapshot. For this I split the click out of mouseClickLater into a synchronous mouseClick that returns Void, so onEdt can run it and wait for it. Because the toolbar now posts its work with runLater, the later fx(rows) call queues behind those tasks. The comparison therefore sees their outcome rather than racing them. Move Up and Delete are presumably guarded the same way as Move Down; I still need to look at the Delete listener to confirm that a click with no selection leaves the rows alone.

The test should therefore pin down three things. Every row change and refresh happens on the JavaFX thread. Move Down at the last row is a no-op. Move Down, Move Up and Delete with no selection are no-ops. The existing ordering and delete assertions must keep passing afterwards, since the other clicks still go through the asynchronous mouseClickLater followed by waitForRows or waitFx.